The label color of this button reads the current color scheme through a scheme class and field that probably don't match what LocalColorScheme actually holds. Other screens have the same problem. The label should take its text color from the real active scheme, so it renders and follows theme changes reliably.

Right now the non-skipping branch consumes ColorSchemeKt.LocalColorScheme, casts the result to colors.ColorScheme and passes its textColor to ComposeUtils.TextWithOptionalIcon. Related code casts the same kind of value to several different ColorScheme classes (colors, androidx.compose.material3, compose.material) and reads differently named fields: iconTint, iconColor, containerColor, primary, surface. That points to the casts not matching the real scheme type, which risks a cast failure at composition or a build that doesn't resolve. I'll remove the cast and go through one shared accessor, R.g_2.of, which wraps whatever the local returns, and read its field q for the label. I'm using the same accessor in every affected file instead of repairing each class separately, and after that the colors.ColorScheme import is unused.

The comment says kind 2 passes 0L in this position, and that path stays as it is. q also serves as the icon tint elsewhere, so I still need to confirm it is the intended foreground color. A test should compose this button under a custom scheme and check that the label color equals that scheme's q, with no cast error.